A property value can hold a mix of strings, nested XML elements and type references. Callers can already pull out just the elements in order, but cannot do the same for strings or references. They need an ordered view of each kind so that loaders can read multi-valued settings without casting by hand.

PropertyValue already has a helper that walks getValues(), keeps the entries that are XmlElement instances, and returns them as an array in their original order. It treats a null values array as empty. Code that reads multi-valued properties probably needs the same for plain strings and for TypeRef references, for example the list of sequence databases that goes into OrmSettings. Without a helper, each caller would repeat the instanceof filtering.

I'll add two siblings that copy the element helper's shape exactly: a null-safe loop, an instanceof filter and a typed array. One keeps the strings and one keeps the TypeRef entries. A single generic filter taking a Class would also work, but matching the existing method keeps the API uniform and readable. Tests should cover a mixed list, where order is kept and other kinds are dropped. They should also check that null values give an empty array, never null.